Two comments in the guide view model describe the IO jobs as belonging to "the first commit". That wording refers to project history that readers of the source cannot see, so it confuses more than it explains. Reword both comments to say plainly what the jobs are and what the helper does.

The class header lists the jobs that load panel content on IO threads: FetchPageSuspendLambda, FetchSeriesCategories, DateFormatCoroutine, SeriesEpisodesLoader and FetchRevisionCoroutine. It calls them "the first commit's jobs". The private static run helper has a comment saying it runs "a job (suspend lambda) of the first commit" to its end, as withContext(IO) would. Both phrases tie the code to version-control history rather than describing it. I'll describe the jobs as coroutine jobs and say run executes a suspend-lambda job to completion.

This only touches comments. run still calls job.k(null, null) on an f3.e, and nothing about its behaviour changes. The f3.e name and the k method are unclear, but I'm not renaming them here. No other files are changing. Other files probably carry the same "first commit" wording and need a look for it. No test is needed beyond checking that the build still compiles.